The session store spells out android.content.SharedPreferences in full wherever it names the listener or editor types, which makes those signatures noisy and inconsistent with how the rest of the app refers to Android types. Please tidy this so the code reads cleanly, with no change in behaviour.

Right now SessionStore uses the fully qualified android.content.SharedPreferences in two places: in observeSessionChanges, where it builds the OnSharedPreferenceChangeListener that calls onChange when the key is null or "session", and in the signature of the private write helper, which takes a SharedPreferences.Editor. No import covers the type, so every reference carries the package. I add an import for android.content.SharedPreferences and shorten both references. That is cleaner than a typealias or a local wrapper, and it matches the file's existing style, which already imports Context and the keystore classes.

This is purely a readability change. The listener logic, the AES/GCM cipher setup and the reliance on a fresh IV per write all stay exactly as they are. The only risk is a name clash with another SharedPreferences symbol, which I should confirm against the file's other imports. The existing tests for session observation and encrypted writes should keep passing with no changes. I am making the same kind of cleanup in ParentAlerts, where notify now takes Notification instead of android.app.Notification.